The login, registration and profile screens show their validation toasts by passing a bare 0 as the duration to Toast.makeText. This covers a phone number that is too short, a password that is too short, incomplete information, and a missing last name or display name. The SMS code button does the same when the phone number is wrong. A reader has to know that 0 means the short duration, and linters flag it as a magic number. Every toast should say its duration by name. Nothing should change for users: the messages, when they appear and how long they stay on screen all stay the same.

Right now, when LoginUiActivity checks what the user typed, it shows each failure except the password mismatch with Toast.makeText(context, text, 0).show(). The phone login path shows login_enter_phone_tishi when loginId is shorter than 11 characters. It shows the _incomplete_information_ string when the id or password is empty. It shows login_enter_psd_tishi when loginPsd is non-null and shorter than 6 characters. The registration path repeats the incomplete-information and password toasts, and the profile form shows incomplete information when lastName or displayName is empty. Every one of these calls passes the literal 0.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, so the toasts already show for the short duration. The trouble is how the code reads. The duration parameter is an annotated int that should only take LENGTH_SHORT or LENGTH_LONG, and a bare 0 hides which one is meant. Lint probably warns about it too. The fix is to use Toast.LENGTH_SHORT, the constant with the same value, so that behaviour stays exactly the same.

I considered sending all of these through a shared helper. MousekeTools.showToast already exists and is used for the "密码输入不一致" message. I still need to check what duration it uses, and changing the routing would widen the change for no real gain. Keeping the direct Toast.makeText calls and only naming the constant keeps each call site as it is and makes the change trivially reviewable. I also decided against switching any of them to LENGTH_LONG, since that would change what the user sees.

The same pattern shows up in GetCodeForSMSButton, in the _enter_right_phone_ toast that follows btnListener.checkOver(), so I'll fix it in the same pass to keep things consistent. Beyond these two files, I still need to search the project for other Toast.makeText calls that take a literal 0 or 1. I'll only touch the ones I can find.

There are no edge cases to worry about, because the value is identical. I'm not touching the conditions around the toasts: the 11-character phone check, the 6-character password check, the null checks and the equals("") comparisons all stay as they are. One of those checks looks odd. In the login path, if loginPsd is null, the code calls loginPsd.equals("") right after loginId.equals(""), which could fail. That is outside what this change is about, and I'm not touching it here.

A test doesn't have much to pin down. If there is a Robolectric setup, it could check that submitting a phone number shorter than 11 characters shows the expected text with the short duration. It could also check that submitting a password shorter than 6 characters does the same, and that submitting an empty field shows the incomplete-information message with the short duration. Mainly the build and lint should pass without the magic-number warning on these calls.